The light helper rendering code, along with a few shaders, builders and camera helpers, holds unused or redundant local variables. These produce compiler warnings and make the code harder to read. Clean them up without changing any rendering behavior.

In LightHelperRender, the code assigns the GeometryBuilder object to a local named builder and uses it only once, for builder.build(tasks). The tasks are already built with GeometryBuilder.Task directly, so the alias adds nothing. Inside the first task lambda, a local color set to Color.YELLOW is never read, because the line vertices use Color.GRAY. I'll drop both locals and call GeometryBuilder.build(tasks) directly. That keeps the style consistent with the rest of the block and changes no behavior, since the object reference and the colors passed to setCol stay the same.

Other files get the same kind of sweep. ImposterShader.unbind has an unused context local, and the MaterialBuilder and SimpleShader code has temporaries that can be inlined. The orbital camera code has a settings alias for transformSettings. FrameBufferTextureArray.bindSide can drop its texture?.let wrapper, since texture is read directly there as a non-null value and needs no check. No test is really needed. The light helper should still render gray lines.